When a real-name certification result arrives by push after the user has logged out, the app does not handle it properly. It should still show the result as an ordinary notification, and it should not touch any account. A logged-out user should see the outcome, for example "认证未通过", rather than having the message fail or act on an absent user.

The push handling for a certification message works today when someone is logged in. The existing test logs in as "10001", pushes the message, and checks that user_certify becomes "2" and that the account name is updated to 王小明. The handler probably reads the current userId and uses it to look up and save the account through AccountDao. With userId set to an empty string there is no account to update, and that path probably either throws or returns early, so no notification is posted. I still need to look at the handler to confirm which. The fix I want is to post the notification either way and to do the account and user_certify updates only when a user is present.

In the test I reuse the same certification JSON by pulling it into a local certify string. After the party-member report check, I clear userId, push certify with "认证通过" replaced by "认证未通过", and assert that one of the notification manager's notifications has that content text. Because this adds a notification, the closing count after the final message push goes from 3 to 4. That count also pins down that the logged-out push posts exactly one notification. Still unasserted is that user_certify keeps its value, which would be worth checking.